The member-center presenters hold their injected MemberService in a field called shopInfoService. The name suggests a shop-info service, not the member service it really is. That misleads anyone reading or wiring these presenters. Rename the field consistently to reflect what it holds.

ConsumeRecordPresenter declares an @Inject lateinit var of type MemberService named shopInfoService. loadConsumeRecords calls getOrderConsumeRecords on it and passes the caller's request straight through. The type is right, but the name is probably left over from copying a shop-info presenter. The same misleading name recurs across the member-center presenters, including RechargeRecordPresenter, MemberGradePresenter, ScanMemberPresenter and OpenMerVipPresenter. I'm renaming the field to memberService. Keeping the old name and adding a comment would leave the confusion at every call site.

A rename isn't enough on its own here. Each of the injector classes in com.valbetor.memberCenter.injection assigns instance.shopInfoService directly, so every one has to switch to instance.memberService or it stops compiling. The inject parameter names should follow for consistency. Other users of the old name may exist elsewhere and still need a search. Behaviour shouldn't change. A test should confirm that injection still populates the field, so that loadConsumeRecords reaches getOrderConsumeRecords without an UninitializedPropertyAccessException.